The launch test checks only that the splash screen is the launcher's entry point. It never checks that starting the app sets the image cache location. Other article tests read cached images from APIContants.imageCachePath, so a wrong or missing path fails there, far from its cause. The launch test should catch it directly.

Today splash() in StartTest reads the launch intent from the package manager. It asserts that the intent resolves to WelcomeActivity and returns the started activity. Nothing checks APIContants.imageCachePath, which is a static field. That field probably outlives a single test in the same process, so a value left by an earlier test could hide a regression in the welcome startup. Other tests, such as the Weibo share setup, build image file paths by joining this field with a file name, so the path matters.

I will clear imageCachePath to null before starting WelcomeActivity. After it starts, I will assert that the field equals the app's files directory, from context().getFilesDir().getAbsolutePath(), plus a trailing slash. The slash is needed because callers append bare file names. Clearing the field first makes the assertion show what this launch sets, not what an earlier test left. Every test that goes through splash() will then pin this down, and I only need the APIContants import.